The embedded map page in the home screen has three problems. Every link tapped inside the WebView opens in the WebView itself, so external pages such as payment or download links replace the map and trap the user. They should open in the system browser or whichever app handles them, and only map pages should stay inside. The page's back-count bookkeeping and its "返回" back handling can run off the main thread, which makes back behaviour unreliable. And the login callback always stores the user's password locally, even when the user chose not to save it.

At present `shouldOverrideUrlLoading` unconditionally calls `webView.loadUrl(s)` and returns true, so every navigation stays in `mapWebView`. I want to branch on whether the URL belongs to the map page. The fragment probably already has an `isMapPage` check I can reuse; that needs a look to confirm it exists and does what I expect. Map URLs keep loading in place. Anything else goes out as an `ACTION_VIEW` intent. Some schemes have no handler on the device, so I catch `ActivityNotFoundException` and log it instead of crashing. I still return true in both branches, so the WebView never navigates by itself.

The JS bridge callback handles actions like "setBackCnt" and "返回". The surrounding code already wraps UI work in `runOnUiThread`, which suggests the callback runs off the main thread. Right now `backCnt` is written from that thread in "setBackCnt". The "返回" branch reads and decrements `backCnt` and calls `mapWebView.loadUrl("javascript:backAction()")` outside `runOnUiThread`, while only the goBack/finish part is posted. WebView methods must be called on the UI thread, and mixing threads on `backCnt` makes the count racy. I could make `backCnt` volatile or atomic, but that still leaves `loadUrl` on the wrong thread. So I move every read and write of `backCnt`, and the whole back decision, onto the UI thread. In "setBackCnt" I capture the parsed value in a final local and assign it inside the runnable. That keeps the counter confined to one thread and the ordering of set and back consistent.

For the login action, `editPreference` currently writes `passwd` into `s_password` every time. I read `b_save_pwd` from the `user_info` preferences with `getPreference`. The stored value might be a Boolean or a String, so I go through `String.valueOf` and `Boolean.parseBoolean`. A missing value becomes "null", which parses to false, and that is the right default. When saving is off I write an empty string so any old stored password is cleared. The account, token and `is_login` writes stay as they are.

Tests should check that a map URL loads in the WebView while an external URL fires an `ACTION_VIEW` intent, and that an unhandled scheme does not crash. They should check that "返回" with `backCnt` above zero calls `backAction` and decrements the count. At zero it should go back, or finish when there is no history. Finally, `s_password` should be empty after login when `b_save_pwd` is false or absent, and hold the password when it is true.